The settings writers still lean on compiler-internal helpers and raw types: the generated default-arguments variant of joinToString with its bitmask, and a raw Function2. Make them readable and type-correct. The stored strings must stay byte-for-byte identical so existing preferences still parse.

PlayerMenuWriter currently implements a raw Function2. It stores the visible menu items by calling joinToString$default. It passes "," and FieldExtractor(28), fills the other slots with null/0, and uses the mask 30, which tells the helper to use defaults for prefix, postfix, limit and truncated. That form is hard to read and ties the code to a synthetic helper. I'll parameterise the interface as Function2<Object, Object, Object>, which matches how the lambda is invoked. I'll call joinToString directly and spell out the library defaults: empty prefix and postfix, limit -1, truncated "...". With limit -1 no truncation happens, so the output is unchanged however long the list is.

The same rewrite applies to FlagsWriter, GuideAppearanceWriter and StoreChannelOverride, which probably follow the same pattern. StoreChannelOverride has no transform, so its mask is 62 and the last argument is null. A test should check that the joined text for a known layout matches the old output exactly, including an empty list giving "".